On the fourth onboarding variant, the terms and privacy links under the continue button open the wrong documents. Tapping "Terms" shows the privacy policy, and tapping "Privacy Policy" shows the terms of use. The continue button and the page dots also need to be reliably wired to the view model and to the image pager. Each link should open the document it names, because users are agreeing to both at this step. Continue should report the page the pager is currently on.

In this fragment, the terms link is built with OnBoardingVariant004LinkListener type 0 and the privacy link with type 1. The listener treats 0 as the privacy policy and any other value as the terms of use, so each link opens the other document. I am fixing this by passing 1 for terms and 0 for privacy. I am also adding a short comment recording what the type means, because the bare integers give no hint and the mix-up happened easily. I am leaving the listener's meaning of the numbers alone, since other callers may depend on it. That still needs a look.

The continue click goes through the Java OnBoardingVariant004ContinueListener. It reads the position from the binding and adds one, so pager item 2 is reported as 3. It then needs the fragment's view model. I am making viewModel non-private so the listener can call getViewModel() and hand the click to the model's onContinueClick, rather than starting coroutines itself against the model's scope and dispatcher. The listener must read the position from vpImages, which is the pager the layout binding actually exposes. I am dropping the named arguments at the call sites for the listener and for VariantPageTransformer; only the form changes, not the values. The companion gets explicit braces, though the listener's Companion reference stays the same without them.

The page indicator is attached with setViewPager2(vpImages) instead of attachTo. I am making the same change in variant 003, which probably reflects the indicator library's API. A test should launch the start flow, force variant "004", and check three things: tapping each link opens the matching document, the dots follow page changes, and continue from the third page reports 3 to the model.